The core SDK no longer builds against the native helper layer. `LibHelper` now exposes its operations through a shared instance rather than as members called straight on the type. `Document` still calls them the old way, so writing a PDF, loading an image from a path, bytes or a content URI, and reporting load errors all fail to compile. The `Document` API should work exactly as before for users. Return values, error codes and error message texts must not change, so apps relying on `getLastError()` see the same strings.

Every native-facing call in `Document` goes directly through the `LibHelper` type: `writePDF` for PDF output, `libLoadFile` for a path, `libLoad` for raw bytes and URI-derived bytes, and `setLastError` for each rejected or failed load. The branches are simple. Images are handed to the library. PDFs are refused with a `DataNotValid` error pointing to `DocumentDataReader`. Invalid types get "filetype not supported", and anything else gets "unknown error". The URI path adds `FileIo` errors for a stream that cannot be opened and for `FileNotFoundException` and `IOException`.

The need comes from how `LibHelper` now presents itself. Its functions are reached through a static `INSTANCE` rather than being callable on the type name, so none of these call sites resolve. The same shift shows up in `DalrerexSDK`, where `initSDK`, `version`, `setLastError`, `deleteTempFiles`, `getLastError` and `setClipingModelPath` are routed through `LibHelper.INSTANCE`. Logging there goes through `Logger.INSTANCE` with an oddly named error method whose naming is unclear to me. `Document` has to follow the same pattern.

I could add static forwarding wrappers on `LibHelper`, or put a private local alias for the instance at the top of `Document`. Both would shrink the edit here, but each adds indirection that nothing else in the project uses. Writing `LibHelper.INSTANCE.` at every call site matches what `DalrerexSDK` now does. Anyone reading either file then sees one convention, and a later search for instance-based calls finds them all. The edit is mechanical and does not touch any control flow.

The type-level references need care. `LibHelper.enError.DataNotValid.ordinal` and `LibHelper.enError.FileIo.ordinal` refer to a nested enum, not to an instance member, so they keep their current form. Only the function calls move to the instance. The arguments stay the same: `file.parent!!`, `file.name`, `overwrite` and `pageFormat.ordinal` for `writePDF`, the extension strings, the "jpg" tag after HEIC re-encoding, and every message string. The existing comment about `file.parent` being null for a bare file name still applies, because that assertion runs before the call and is unaffected. In the URI loader, the `else` branch of the type `when` and both catch blocks call `setLastError` without `return`. I only reroute those calls through the instance and do not touch their surrounding structure here.

Beyond this file and `DalrerexSDK`, other code in the project probably still calls `LibHelper` or `Logger` the old way, for example in the data-extraction package. Those callers need a look, since any one left over will break the build in the same way. I should also confirm that the `setLastError` overload on the instance still returns the type these functions declare, so the `return` expressions type-check unchanged.

Tests should pin down behaviour rather than the call shape. Loading a PDF by path, bytes or URI should fail with `DataNotValid` and leave `getLastError()` with the "pdf is only supported in dataextraction package, use DocumentDataReader" text. An unsupported extension should yield "filetype not supported". A URI whose stream cannot be opened should surface a `FileIo` error. A valid image should reach the library and report success. For `writePDF`, a null path from the library should map to a null `File`, and a returned path should map to a `File` at that path. A smoke test that calls `DalrerexSDK.version()` after init would also confirm the instance is wired up before any `Document` call runs.